When someone sends a money request in a chat, the app cannot tell whether it has already been paid. The payment repository can look up a recent transfer by its reference, but nothing connects a chat money request to that lookup. The request should be answerable as paid, with the matching transfer, or unpaid, so the chat can show its status and avoid a second payment.

PaymentRepository already has the suspend function findRecentTransfer(reference), which gives a TransferRecord or null. A money request (rka) carries the reference its payment will use, plus the chat it came in (source). So "was this request paid" is the same as "is there a recent transfer with this reference". I will not write a second lookup against the server. Instead I add a method that takes the request and a continuation and defers to findRecentTransfer(request.reference). Its result passes straight through: the transfer when it exists, null when it does not, or the suspension marker while the call is still running.

The method uses the same state-machine shape as the other suspend entry points, such as PaymentFlow and ProfileLoader. It reuses a SuspendStateMachine frame when the label has the Int.MIN_VALUE bit set, and otherwise wraps the caller's continuation. Label 0 saves the request and its source in the frame and moves to label 1. It then starts the lookup with startCoroutineUninterceptedOrReturn, so a suspension propagates unchanged. Label 1 rethrows a failed result and returns the value. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error. A null request fails at request!! before any lookup, and callers probably need a check for that. Tests should cover four cases: a paid request returns its transfer, an unpaid one returns null, a resumed frame returns the delivered value, and a failed lookup's exception comes through.